View ids and the resource class are imported from a scattered set of places: `views.ViewIds`, `ui.ViewIds`, `ids.ViewIds`, `com.ralmetia.loans.client.res.R`, `AppResources.R` and others. Every screen should pull layout ids and resources from the app's one generated R class, so the references stay consistent and are easy to follow.

PdfViewerFragmentNew currently takes `R` from `com.ralmetia.loans.client.res` and `ViewIds` from `views`. Other files use `ui`, `ids`, `res`, `fb`, `app.res`, `app.ui`, `resources` or `com.ralmetia.loans.client.AppResources.R`. The same concept is reached through many packages, and nothing guarantees these aliases point at the generated ids. The real source is `com.ralmetia.loans.client.R`, and one file already imports it directly.

I could rewrite every `ViewIds.foo` reference as `R.id.foo`. That would touch every usage line, though. An import alias, `com.ralmetia.loans.client.R.id as ViewIds`, keeps the file bodies unchanged and limits the edit to imports. The same alias applies to every file that uses these ids. A few files, like one using `app.res.Styleables`, keep other imports that probably need a later look. Once no file imports the old `ViewIds` holders or `R` wrappers, they can probably be deleted, but I still need to check for other users first. A compile of the module pins this down: every id referenced through `ViewIds` has to resolve against the generated R.